BootReceiver no longer builds, because the classes it uses for the container and for its reminder work have moved. After a reboot, reminders must still be set up again. The receiver should go back to the current container and reminder entry point and keep its work off the main thread.

Today BootReceiver imports AppContainer from the old alarm package. It starts its work by building a ReminderReceiverJob object with appContext, container, pendingResult and a trailing null, then passes it to x_2.t. That class is gone. AppContainer now lives in app.alarm, and the boot work is a top-level suspend function, reminderReceiverJob, on ReminderReceiverJobKt. So I update the import and pass x_2.t a lambda that takes scope and continuation and calls reminderReceiverJob with the same three values plus the continuation, cast to kotlin.coroutines.Continuation.

The other reminder receivers get the same lambda form, which keeps them consistent. Everything around the launch stays the same: goAsync, the x_2.c() job and launch mode 3. I still need to check that reminderReceiverJob calls pendingResult.finish() on every path, including failures, which the job object probably did before. A test should send BOOT_COMPLETED and check that the reminders are scheduled and that the pending result finishes.